After uploading a video for a tyre circle post, the screen waits for the video's cover snapshot to load before the user can send. If that snapshot fails to load, the progress overlay stays up and the Send button never becomes usable, so the user is stuck. A failed cover load should release the screen the same way a successful one does.

Once the upload finishes, the code builds videoImageUrl from videoUrl with an OSS video snapshot suffix, then loads it through Glide as a Bitmap into a SimpleTarget. Only onResourceReady is overridden. It reads the bitmap's size for videoWidth and videoHigh, makes btSend clickable, and hides progressCircleView and vCoverUp. Nothing reacts to a failure. If the snapshot request errors, because of the network, OSS processing or an unreadable frame, the button stays unclickable and the overlay stays visible with no way out.

I plan to override onLoadFailed(Drawable errorDrawable) on the same target and run the same three UI steps: make the button clickable and hide both overlays. I will not set the dimensions there, because there is no bitmap to measure. So videoWidth and videoHigh keep whatever values they had before, and I still need to check what the release request does with those values. Retrying or showing an error message would be a bigger change. Unblocking the UI matches what the success path already does. The change needs the Drawable import, and the comment above the load should mention the failure case. A test should force the snapshot URL to fail and check that Send becomes clickable and both overlays disappear.